Tests need to press OK or Cancel on the latest alert dialog. Today only the Play script driver can do this, and it clicks the button without letting the main looper run afterwards. Tests should use the same host-level dialog action and see the click's effects right away.

Right now, the "dialog" command in Play fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE when the word is "ok" and BUTTON_NEGATIVE otherwise. That logic exists only in Play. The new level tests, for example one that presses BACK and then confirms, need the same action. Copying the lookup into each test would spread the dialog handling around. The click also runs no main-looper work, so anything the handler posts may not have happened yet when the next step runs.

I will move the click into Host as dialog(boolean ok), next to key and leave. After the click it idles shadowOf(Looper.getMainLooper()), as Host's other input helpers probably do. Play will then call host.dialog(w[1].equals("ok")) and no longer needs its DialogInterface import. Host will import DialogInterface and ShadowAlertDialog. Tests should check that confirming the back dialog in a level really leaves it, so that the next menu taps land.